Two lookups in the local inventory task cache give answers that don't match what they should mean. Finding a product by a scanned barcode also matches on plu and then takes an arbitrary row, so a scan can resolve to a product other than the one the barcode belongs to. The barcode should resolve only to the task's product named by that barcode's row. Separately, a task counts as "first recount" while no product is SENT. It should count as first recount only while every product is still NOT_SENT: any product that has left NOT_SENT means the task has been recounted.

Right now `findProductByBarcode` LEFT JOINs `product_barcodes` onto `local_inventory_products`. It keeps a row if the barcode value matches or if the product's own plu equals the scanned value, filters by task, and takes LIMIT 1 with no ORDER BY. Because the scanned string is compared against both barcodes and plus, a value that is a barcode of one product and the plu of another can come back as either, depending on row order. I want the barcode to be the only key. I'll look up the plu in the barcode row whose value matches, then return the product of this task with that plu. A scalar subquery in the WHERE clause does this without a join, so no duplicate rows appear. The statement drops to two bound parameters, the value and then the task id.

This has edge cases. If no barcode row matches, the subquery yields NULL, the comparison is never true, and the result is null. That also covers scanning a bare plu that isn't registered as a barcode, which no longer finds anything. If several barcode rows share a value, the scalar subquery picks just one of them. That is worth noting and pinning in a test, not papering over.

For `hasAnySyncedProduct`, the query currently asks whether a product of the task has `sync_status` equal to the passed status, and the repository passes SENT. Statuses other than SENT and NOT_SENT therefore don't count as synced. I'll invert it: check for any product whose status differs from the passed one. `isFirstRecountForTask` in `LocalInventoryRepositoryImpl` then passes NOT_SENT, so any departure from NOT_SENT ends the first recount. The DAO method name and parameter name `sentStatus` stay, so other callers, if any, probably need a look, because the meaning of the argument flips.

Tests should cover these cases. A barcode of a product in the task returns that product. The same barcode with another task id returns null. A value equal only to a plu returns null. For recounts, a task with all products NOT_SENT is a first recount. A task with one product SENT, or in any other non-NOT_SENT status, is not.